The call log this worker writes still uses intercom-era field names: room name, door name, door owner, room owner number, visitor number, QR code id and status. The ringing screen and the batch history sync describe the same call with different fields. A call should be recorded under one consistent vocabulary, both in the local call_logs row and in the sync_call_log request, so that all three paths agree. The server keys history by call uuid. CallManager also needs a simple way to record a finished call from just a Context and the call's details.

Today `run` builds a `CallLog` and a `SyncCallLogRequest` by pushing its inputs into door-and-room slots. The call's uuid goes into `roomName` (and `uuid` on the request). The peer id goes into `doorName`. `deviceId`, which actually carries the media type ("audio" or "video"), lands in `qrCodeId`. The direction, held in `callType`, lands in `status`. The incoming-call task and the history batch sync read and write rows by `callUuid`, `remotePeerId`, `remoteName`, `remotePhone`, `remotePurpose`, `callType`, `direction` and `durationSeconds`. This worker has to fill the same fields, or its rows won't line up with theirs, and the batch sync would send the wrong values for the uuid key.

I'm mapping each input to its real meaning rather than renaming the constructor parameters. `uuid` goes to `callUuid`, `number` to `remotePeerId`, and `dName` to `remoteName`. `callerNumber` and `remoteAddress` go to `remotePhone` and `remotePurpose`, `deviceId` to `callType`, `callType` to `direction`, and `duration` to `durationSeconds`. Keeping the parameter names avoids churn at existing call sites, so I'll document the mismatch in a class KDoc instead. The request mirrors the row field for field, as the batch worker does.

For CallManager I'm adding a companion entry. It takes a Context, call id, peer id, media type, direction, timestamp and duration, resolves `CallManager.getInstance(context)`, and runs the worker. Argument order is the main risk here: the peer id must go to `number`, the call id to `uuid`, the media type to `deviceId` and the direction to `callType`. I'm also switching the import to alias `ApiClient.INSTANCE` as `ApiClient`, matching the incoming-call task and CallManager, so that `ApiClient.apiService` resolves to the instance.

The existing behaviour stays as it is. The row is still saved locally before any network call, and with no stored account the log stays local only. A test should pin down that a call through the new entry produces a `CallLog` whose `callUuid`, `remotePeerId`, `callType` and `direction` hold the call id, peer id, media type and direction respectively. It should also check that the request carries the same values, and that no request is sent when there is no account.